The code has several names for the same operations. Loading an M3G scene node goes through ResourceLoader.load here, ModelLoader.load in the car class and ResourceLoader.loadNode in the race screen. The chase camera is reached under one name here and under another elsewhere. This makes it hard to tell whether these calls differ, and it invites divergent fixes. The car model should use the same scene-node loading entry point and the same shared camera object, with the same method names, as the rest of the game. Its behaviour should stay exactly as it is.

This class loads its car body, backlight and shadow through ResourceLoader.load and casts each result to Group or Mesh. Which body it loads depends on the variant: car1.m3g when the variant is 1, otherwise car4.m3g. The camera update positions ChaseCamera.instance 6 units back along the car's forward column and 8.5 units up. It sets the range to 22 above a cameraDistance of 40 and to 15 below 30, and leaves the range unchanged in between. It then points the camera along the negated forward column and advances it by frameDeltaMillis scaled to seconds. None of this logic is wrong. The problem is that the names it uses differ from those in Car, RaceScreen and CheckpointScreen, which are being moved onto a single loader call and a single camera object.

I want to switch to the unified names rather than add forwarding wrappers. With wrappers, two spellings of the same operation would keep existing, and that is the confusion I am removing. The loader calls become ResourceLoader.loadSceneNode with the same paths and the same casts. The camera calls go to GameObject.config. There, moveTo becomes setOffset, setRange becomes setDistance and lookAlong becomes setDirection, and update keeps its name and its seconds argument. The argument expressions, the 30/40 hysteresis band and the 15/22 values all stay as they are. The try/catch around loading and its printed message stay the same.

I still need to check that loadSceneNode returns the node exactly as load did, so the Group and Mesh casts and the duplicate() of the backlight still hold. I also need to check that GameObject.config is the same camera the scene renders from, and that setOffset, setDistance and setDirection really have the meaning of the old calls. ChaseCamera.instance may be unused afterwards, which needs a look. A test should pin down that the camera target, distance and direction match the old values for the same car matrix, including distances inside the 30–40 band. It should also check that both variants still load their models.